The home screen's login-completion callback doesn't compile. It imports LoginCallback from a package that other callbacks no longer use, and it reaches into the view binding's rootView field directly. It should build against the shared callback interface so a completed login is still logged to analytics and the screen still reloads.

LoginFlowCallback implements LoginCallback, which is currently imported from listeners. Sibling classes are moving to callbacks.LoginCallback, including SimpleFlowCallback in the activity package and the fragment callbacks that used app.callbacks.LoginCallback. The new app.listeners.LoginListener also extends callbacks.LoginCallback. So the listeners import should point at callbacks, and the implements clause can stay as it is. onLoginComplete also gets the Context for AnalyticsTracker through this$0.binding.rootView. Direct field access like that is unclear and probably not reliable across generated bindings. I'll use getRoot(), the standard binding accessor. It returns the root view, so getContext() gives the same context.

Behaviour should stay identical. The logSelectContent call keeps the same three arguments, and the reload is still posted on a Handler 5 ms later. Start, progress and dismiss stay no-ops. The @Override comment still says listeners.LoginCallback, so I should update that comment to match. I still need to check that every remaining reference to the listeners package compiles. A test should pin down that completing a login logs "login_behaviour" with "Firebase login" and "from home", and that the reload is posted.